Analytics calls across the app reach the application context through a mix of static accessors on DrugrefApplication: instance, instance2, application, appContext. This is confusing, and it breaks as those accessors are consolidated. Every tracking call, including the clinical-path tab clicks in BranchActivity, should use the single consolidated application reference. Event names, labels and details must stay unchanged.

In BranchActivity there are three clinical-path tab events. One is sent on setup with detail "wjw". The other two come from the position switch: "wjw" for position 0 and "CACM" for position 1. All three pass DrugrefApplication.instance as the context for AnalyticsTracker.trackClick. Elsewhere, other screens use instance2, application or appContext for the same purpose. The application class is being reduced to one entry point, Instance, so these old names probably go away. If any caller is left behind, that file fails to compile.

The fix is to point every call at DrugrefApplication.Instance and leave the event id, the label and the info map alone. I could use getInstance(), which some files already call for trackEventWithParams and onEventWithParams. I'd rather match the one field name everywhere. Whether getInstance() should also go is something I still need to check. The same replacement is needed in the other activities, fragments and adapters. One fragment also needs its AnalyticsTracker import changed to the analytics package. A search for leftover instance, instance2, application and appContext uses should find nothing. A test should confirm that the "wjw" and "CACM" details still go out under account_path_tab_click.